The row binders for people, sponsors and sessions each extend a different base class, such as RowBinder, RowInflater or TitledRowInflater, and each names its holder type differently. The person row binder still extends the older RowBinder and uses RowBinder.ViewHolder. Because of this it cannot share theming and binding behaviour with the other rows. Person rows should use the same shared row base and holder type as the other row binders, so all rows behave consistently and are kept up in one place.

PersonRowBinder today extends RowBinder, and its Holder extends RowBinder.ViewHolder, adding a positionView TextView. Its createHolder, applyTheme and bindRow overrides all take or return RowBinder.ViewHolder. The session and sponsor binders are moving onto app.BaseRowInflater with its nested RowHolder. Leaving this one on RowBinder keeps two parallel base hierarchies alive. The simplest consistent step is to point the superclass at BaseRowInflater, make Holder extend BaseRowInflater.RowHolder, and switch the three override signatures to match.

The method bodies can probably stay as they are, since they cast to Holder and PersonRowInfo and call super.applyTheme. I still need to check that the findViewById lookups in createHolder and the bind code use field names that exist on RowHolder. The other binders now use titleView, subtitleView and imageView, and the old names may not survive. I also need to confirm that super.applyTheme and super.bindRow in BaseRowInflater accept these arguments. The comment in createHolder says missing views give null, so the null checks on position and subtitle must stay. A test should inflate person layouts with and without the position view. It should check that binding sets the title, subtitle and position where they exist, and that it does not crash where they are missing.